The connection request types in the session3 package are being renamed, and the action dispatcher still refers to the old names, so it no longer builds against them. The dispatcher should use the new names and behave exactly as before. That means the same default request, the same choice between a reconnect and a connect request by target kind, and the same automatic connect when nothing is in progress. Connecting, reconnecting and auto-connect must keep working through the dispatcher.

Today `ActionLambda` declares a local `request` of type `ConnectionRequest` and sets it to the singleton `ConnectionStatus.INSTANCE` by default. In the branch for ordinal 22, a resolved target whose kind index is 2 turns it into a `ReconnectRequest(targetId)`, and kind index 4 turns it into a `ConnectRequest(targetId)`. Any other kind leaves the default, and the result goes to `connections.connectTo`. Separately, when `connectJob` is null or not active (`!connectJob.e()`) and `connectionAttempts` in the `WorkspaceState` is 0, the code calls `connectTo(ConnectionStatus.INSTANCE)` directly. All of these refer to the old type names, so this file has to follow the renaming that is happening in the package.

I map each old name to its new one: the request type becomes `VpnTarget`, the default singleton becomes `BackPressed.INSTANCE`, and the two concrete requests become `ConnectionAction` and `ReconnectAction`. I update the imports to match. The name `BackPressed` reads oddly for a default connect request, and it is unclear why it is called that. What matters is that it is the same singleton as before, used in both the case 22/23 path and the auto-connect path, so the two stay consistent. Java has no type aliases, and keeping thin wrappers under the old names would only duplicate types, so a direct rename is the simplest option. No control flow or ordinal handling changes.

The parameter type of `connectTo`, and any other users of the old names, probably need the same update and still need a look. A test should check four things. Case 22 with kind index 2 sends a reconnect carrying `targetId`. Kind index 4 sends a connect carrying `targetId`. Other kinds, and case 23, send the default singleton. The auto-connect path sends the default only when there is no active job and the attempt count is zero.